Several view lookups still cast the result of findViewById, for example to TextView, ListView or SlidingDrawer. With a recent SDK these casts are redundant and raise lint/IDE warnings. The goal is to remove that noise so the warnings are gone, with no change in behaviour.

In the Gallery adapter, both getView and the static setTextColor assign tv_ProgTitleL from findViewById(R.id.listNameL) with an explicit (TextView) cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target. The cast only adds clutter and triggers a "redundant cast" warning. Because tv_ProgTitleL is declared as a TextView, dropping the cast keeps the same type and the same runtime check. The same pattern appears for lv_SongList in HomeFragment and mainPlayerDrawer in MainActivity, so I'm cleaning those up together.

The casts can only go where the result is assigned to a typed variable. Where the call is used inline, like the Gallery cast in HomeFragment, the cast still has to stay, because there is nothing for the compiler to infer from. This relies on compileSdk being 26 or higher, which is probably already true given the warnings, but it's worth confirming. No behaviour changes, so no new test is needed beyond a successful build.